Several beacon rules are wrong, and the tests paper over them. Two beacons that differ only in the last command byte count as equal, yet they may hash differently, so they behave badly in hashed collections. A message built with a value byte should send that byte as the payload right after the command. The beacon filter should treat the very first repeat of a beacon as a repeat; today it counts once more as new. A mute (flag) confirm should keep the beacon that met it, so the controller can replay it and still see it confirmed.

Today the filter test needs a workaround. After the first beacon passes, it feeds one more equal beacon to the filter. Only then does a repeat come back marked invalid. The comment says why: the first beacon sets no update time, so an equal one still counts as new once. That is a filter bug written into the test as expected behaviour. I want the first accepted beacon to set the update time, so the next equal beacon is already a repeat. Then I drop the extra call and its comment, and the test states the rule plainly.

Equality and hashing go together. Equality already treats beacons that differ only in the last command as equal, so hashCode must skip that byte too. Otherwise two equal beacons may land in different buckets, and a repeat check built on hashing would miss them. To pin this down, I copy the beacon built just above, with the same side, program, volume and flags. I change only byte 12, which is the last command, to 5. Then I assert both equals and equal hash codes. The likely fix is to make hashCode read the same fields that equals reads, not the raw array.

For outgoing messages, the form that takes a value byte should put it out as the payload after the command. I check the whole array with assertArrayEquals, not single bytes. The expected array is the MCU destination value, the supplied -2, then 2, then the MCU_GET_BEACON command value, then the payload 0. Checking every byte catches a payload that goes missing or sits in the wrong place.

The confirm test grows past volume, so I rename it to say that confirms match their side and values only. The new case is a mute flag confirm on the left ear. It must be met by a beacon with the mute bit, 0x80, on top of 0x28. It must then confirm again when asked through a BtbController. That only works if the confirm keeps the beacon that met it and replays it, and does not ask the controller for fresh state it may not have. To set this up I build a right ear, a controller with Pairing.NONE, and wire both ears to it. What the controller hands back still needs a look, but the test only needs isConfirmed() on it.

Related fixes land at the same time. The client controller now reads btb once and drops a beacon when resetBtb has cleared it, so a late beacon cannot hit a null. The lazy build of btb now checks again inside the lock. setMuted becomes synchronized. The demo compares its int volume caches with Integer.MIN_VALUE before the byte cast, because a byte can never equal that value. None of these need changes here, but the data path test now covers the null-controller case.

Edge cases to keep in mind. The hash must still differ when real fields differ; equals already covers that, and I will not over-assert on hash values. The filter fix must not mark the very first beacon invalid, and the existing assertSame and assertTrue on first still guard that. The replay check must not depend on the order of the ears, so I wire both before building the confirm.